Source-site tiles in the VOD list show stale state after scrolling. When a recycled row that had a gradient background is bound to an item without one, the old gradient stays visible. In the same way, the update-time text and the left-bottom key label stay hidden once a previous item hid them, even when the new item has values for them. Separately, a gradient string with a malformed colour crashes the bind instead of being ignored. Each tile should show only its own data, whatever row it is recycled from, and bad gradient data should not crash the list.

The holder is reused by the RecyclerView, but its bind only ever pushes state one way. With a gradient it calls applyGradient. In the other branch it only sets a real background when both background and backgroundColor are present, so otherwise the drawable from the previous bind remains. The same one-way pattern affects txtSlotCenter3 and txtSlotLeftBottom: the empty case sets GONE, but the non-empty case only sets text and never sets VISIBLE again. The fix is to reset every property the bind may change in both directions. For the text views that means setting VISIBLE before setText.

For the background, I want the look that the layout gave rloMain at inflation. I capture rloMain.getBackground() in the constructor, after ButterKnife binds the view, and keep it as the default. At the start of the non-gradient branch I restore it, and the background/backgroundColor handling that follows can still override it. I could set a fixed colour instead, but that would duplicate whatever the XML defines and would drift if the layout changes. Sharing the Drawable instance across rebinds of the same holder should be fine, since applyGradient probably assigns a new GradientDrawable and doesn't mutate this one. That is worth a quick check.

In applyGradient, Color.parseColor runs before the try block. An invalid colour string therefore throws IllegalArgumentException out of bind, even though the comment says bad fields leave the old background in place. I move the two parseColor calls and the colour array inside the try and widen the comment to cover colours. I still need to check that the catch covers IllegalArgumentException and not just NumberFormatException, which is its subclass. Tests should bind a holder with a gradient and then with a plain item to assert the default background returns. They should bind with an empty and then a present updateTime or key to assert VISIBLE, and pass a bad colour such as "zz" to assert no crash.